A receiver who opens a memo with an attached file cannot download that attachment. The inbox details page shows the file, but its link does not return the stored bytes. Opening the link should give the exact file, bytes unchanged, under the name it was uploaded with. The stored prefix must not appear in that name. An ID that points outside the client's ClientRes folder should get a 404, not a file.

IMail_compose keeps an attachment under ClientRes/<code>/<name>, where the stored name is the user, a time and the uploaded name joined by underscores. The inbox details page points at download.jsp with ID=<code>|<name>. ClientResServlet is the nearest thing that serves ClientRes files. It builds the path from ID after stripping "../" and "..\" and turning every slash into a dash. That flattening is why it cannot reach a file inside a per-code subfolder, and it sends no download name.

I don't want to loosen that cleanup for every caller. So I'll move the path building into an overridable clientResKey(request, response) and pull the cleanup out as safeName. getClientPrintTemplate keeps its PrintTemplates/ prefix. A small download servlet then overrides the key: it splits ID on "|" and cleans each part separately, then joins them with a single "/". Before splitting I'll append a "|", though an ID with no separator still yields only one part, as split drops trailing empty strings. safeName leaves a bare ".." alone, so the code part also gets ".." replaced with "-". That keeps "..|beside.txt" from resolving next to ClientRes. The servlet also sets Content-Disposition, with the leading digits_digits_ prefix stripped from the name.

The test sends a memo from user1 to user 3 with a small binary file containing CR LF and high bytes, so any text handling would show up. It then logs in as user 3 and takes the link from the dtag in the details page. The "|" must be encoded as %7C for the client. The test asserts the bytes match exactly and the header reads prices.zip. Finally it writes a file beside ClientRes and expects a 404 for ..%7Cbeside.txt.